Several Robolectric tests build a ComponentActivity, or a plain Activity, with setup(), draw Compose content into it, and make their assertions. They never take the activity back down, so every test leaves a resumed screen behind. Its composition, lifecycle observers and anything queued on the main looper are still alive when the next test starts. That can leak state across tests and make the order in which they run matter. Each test should finish with its screen paused, stopped and destroyed, and with the main looper drained, so the suite stays isolated and stays stable.

Right now each test in BentoSelectionControlsTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. That covers the segmented control, the accordion row and the selection row. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. The composition set by setContent stays attached to a resumed window, and main-looper work may still be pending. The same pattern is in several other Robolectric tests: the SDUI icon modifier, the alert sheet and column tests, the countdown content test, and the 3-D Secure contract test. I want one teardown shape across all of them.

My plan is to hold the controller in a nullable field typed ActivityController<out Activity>?. The wildcard lets a test that builds a plain Activity use the same field type as one that builds a ComponentActivity. Inside each test I capture the controller with .also { screen = it } before calling .get(). That keeps the one-line construction and leaves the test bodies as they are. An @After method then calls pause()?.stop()?.destroy() on the controller and idles the main looper through shadowOf(Looper.getMainLooper()), so any disposal work posted during destroy actually runs. I prefer this to a JUnit rule or a shared base class because it keeps each file self-contained. It also fits test classes that already declare their own fields and helpers.

On edge cases: the field is nullable and the calls are safe-called, so a test that fails before building its activity still tears down cleanly. The 3-D Secure test calls finishWithResult and so has already finished its activity. Running pause, stop and destroy on it afterwards is probably fine in Robolectric, but it deserves a look. The existing assertions should keep passing unchanged. The real check is that the suite stays green when tests run in any order.